The live blog detail presenter and several managers and use cases hop between threads in their rx chains through single-letter calls such as `.j(...)` and `.n(...)`. From those names nobody can tell which part of a chain runs on the io scheduler and which part is delivered on the Android main thread. That makes threading bugs hard to spot and review. These scheduler calls should read as the standard `subscribeOn` and `observeOn` across the affected classes. What runs where, and in what order, must not change.

In the detail page presenter every chain that subscribes ends with `.j(AndroidSchedulers.mainThread())` right before `.m(success, failure)`, so `j` is plainly the delivery hop onto the main thread. In `loadTags` the chain starts with `.n(Schedulers.io())` on a `just` source, which is the subscription hop. The same pairing shows up in `StraplineManager`, `ResolveShortLinkUseCase`, `UserManagerImpl`, `UpdateSubscriptionsFromApi`, `CompetitionVoteManagerImpl` and `LiveBlogFragmentPresenterImpl`. There is no bug in what the code does. It is only that the names hide the threading, and threading is the thing a reviewer most needs to see.

I'm keeping the scope to the scheduler hops. The other letter-named operators (`d`, `i`, `e`, `f`, `g`, `l`, `m`) stay as they are, because renaming them too would make a wide change that is harder to check. Before I rename anything I'll look in the Observable class of the RxJava version in use to confirm that `j` really maps to `observeOn` and `n` to `subscribeOn`. If I have those two swapped, the code still compiles but runs work on the wrong thread. I'm also not reordering any calls. `StraplineManager` puts `observeOn` before `subscribeOn`, and that order stays as it is.

One spot in `setupUpdates` calls `.n(rx.schedulers.Schedulers.a().b)`. I'm leaving it untouched because its scheduler argument is unclear and needs its own look before I give it a name. The call to `getUpdateObservable()` inside that method now already ends in `observeOn(mainThread())`, and then another main-thread hop follows. That duplication exists today and I'm leaving it alone. More files change alongside this one, so the same mapping has to be applied consistently in all of them.

Since behaviour must be identical, the useful test checks threading rather than values. With the io and main-thread schedulers overridden in tests, probably through the RxJava and RxAndroid hook classes, a test should show that `addTags` and the success actions run on the main scheduler. It should also show that the tag and update work starts on the io scheduler, and that a failure still reaches `onTagsLoadError` or `failureAction` on the main scheduler.